The confirm handler on the add/edit timer screen reads its fields through generic binding names such as timeText, labelThree, titleText, labelOne, statusText, buttonRowStart, rowStart, firstSection/secondSection and firstPanel/secondPanel. Nothing ties these names to what they hold, which is FIDE stage times, move counts and increment controls. That makes the FIDE validation and increment reading hard to check and easy to get wrong. The binding is being renamed to mode-specific names, so this handler needs to read the same views under their meaningful names. Validation and behaviour must stay exactly as they are.

Right now the lambda's FIDE branch takes the first stage's time from timeText and flags STAGE1TIME if it parses below 1000 ms. When buttonRowStart is visible (getVisibility() == 0), it reads the second stage's time from labelThree and the first stage's move count from titleText through Integer.parseInt. It builds stage1 from the first stage's move count and time, and flags STAGE2TIME or STAGE1MOVE as needed. When rowStart is also visible, it reads the second stage's moves from labelOne and the final time from statusText. It then builds stage2 and sets msAlmostOver3. Increments come from readIncrements, called with secondSection, fideIncrementPicker and secondPanel. The classic branch passes firstSection, classicIncrementPicker and firstPanel.

The trouble is that these are layout-position names, not meanings. The fragment already carried private extension properties that mapped sensible names onto them: stage1Time to timeText, stage2Time to labelThree, stage1Moves to titleText, stage2Moves to labelOne, stage3Time to statusText, and classicIncrementRadios/classicFischerMoves to firstSection/firstPanel. The FIDE equivalents used secondSection/secondPanel. Those aliases were private to the fragment, so this lambda never got them and used the raw names. The binding class now renames its fields to the meaningful names directly, including addButton, backButton, classicLayout and modeImage. The old field names therefore disappear, and every reader has to switch.

I could keep the aliases and make them non-private so this file can use them. But that keeps two names for every view, and the aliases are going away anyway. Renaming the binding fields is the cleaner route, and this handler just follows it. The mapping has to be exactly the one the aliases gave, or the wrong field gets validated. I take it from those alias lines: timeText becomes stage1Time, labelThree becomes stage2Time, titleText becomes stage1Moves, labelOne becomes stage2Moves, statusText becomes stage3Time, firstSection becomes classicIncrementRadios and firstPanel becomes classicFischerMoves. By the same pattern, secondSection becomes fideIncrementRadios and secondPanel becomes fideFischerMoves. The two visibility gates, buttonRowStart and rowStart, become stage1MovesLayout and stage2MovesLayout. I need to confirm in the layout that those are the same container views, since the gating decides which stages get read at all.

Edge cases stay as they are. Integer.parseInt still throws on empty or non-numeric text, so the move fields still have to hold digits. The 1000 ms thresholds and the error keys STAGE1TIME, STAGE2TIME, STAGE1MOVE and STAGE2MOVE keep their exact text. When the rows are hidden, stage2 and msAlmostOver3 still come out null. The first stage's time is still read through the same local variable, and that variable is simply bound to stage1Time now.

Other readers also have to move to the new names. The fragment's use of menuIcon, titleIcon, actionButton and containerLayout becomes backButton, modeImage, addButton and classicLayout. The preset loader switches from actionButton and statusText/labelOne/labelTwo to addButton and stage3Time/stage2Moves/stage2Description. The fragment's alias block goes away. Any other remaining references to the old field names will fail to compile, which is a useful check in itself.

A test should fill the FIDE form with distinct values in each stage field and confirm they land where expected. Stage 1 gets stage1Moves and stage1Time, stage 2 gets stage2Moves and stage2Time, and the final time is stage3Time. It should also check that a sub-second stage-two time flags STAGE2TIME and not STAGE1TIME. With the second stage row hidden, stage2 should be null. And the FIDE increment controls, not the classic ones, should feed the FIDE timer's increments.